The upload worker, like other BHTTP transport classes, casts fields that already have the right type, for example casting `client.closed` to AtomicBoolean before reading it. This clutters the retry and failure checks and hides their intent. The transport code should read cleanly, with no change in behaviour.

In UploadWorker, the retry path checks that the session is not closing or failed, that `client.closed` is false, and that the thread is not interrupted before calling `client.sendFrames`. The fatal-failure path makes a similar check before logging and taking the lock. Both cast `client.closed` to AtomicBoolean even though the field is probably declared as that type already, so the cast does nothing. I am removing the casts and reading `client.closed` directly. I keep the assignment into the local `closed` in the retry condition because later code may use it. I am not restructuring the conditions, because evaluation order and short-circuiting must stay the same.

The same cleanup applies to BhttpDownloadStream (`source.config`, `source.cancelled`) and BhttpSocketFactory (`connectionState.active`). There I also rename the confusing names `webViewChromeClient` and `canConnect` to `request` and `configuredOptions`, and drop imports that are no longer used. I still need to confirm that each field's declared type makes the cast redundant, or the build will fail. Nothing at runtime should change. The existing upload retry, upload failure and download cancellation tests should pass unchanged.